A comic banner item on the home page shows no image when the server sends a missing or unrecognised color value, because the color error stops the update. The banner image should still load whatever the color string holds, so that one bad field does not blank the entry.

Right now UpdateUI builds gradientColors2 from 0xe6ffffff and Color.parseColor(data.color) before it asks Glide to load data.getImage() into item_store_entrance_comic_img. parseColor throws IllegalArgumentException for an unknown string. For a null or empty value it probably fails with some other RuntimeException. Either way the throw leaves the method before the Glide call, so the image never loads.

I could check data.color before parsing, but parseColor has several failure modes and guessing them all is brittle. Instead I'll catch RuntimeException around the parse, print the stack trace and let execution reach the Glide line. Nothing later in the method reads gradientColors2, so keeping it inside the try block costs nothing here. A test should give a banner item a null, an empty and a malformed color and check that the image load still happens. It should also check that a valid color like "#ff0000" parses without error.